The sampling code in ImageManager is hard to read because its variable names mislead. `widRatio` and `heiRatio` hold the image's pixel width and height rather than ratios, and `be` says nothing about its purpose. A comment is needed just to explain that the "ratios" are not ratios. The names should say what the values are, so the downscaling logic reads plainly. Behaviour must stay exactly the same.

Right now the decode path reads the image's dimensions from `size` into `widRatio` and `heiRatio`. It then computes `be` in a switch on `max`, which is always 4. If the image is wider or taller than the target `width`/`height`, `be` is the longer side divided by the matching target dimension. The result, capped at `max`, becomes `opts.inSampleSize`. The comment above the locals exists only because the names lie. So I'll rename them to `imageWidth` and `imageHeight`, rename `be` to `sampleSize` since it feeds `inSampleSize` directly, and shorten the comment to simply describe the values.

This is purely a rename. The comparisons, the `>` conditions, the integer divisions, the cap at 4, and the 0-means-1 behaviour all stay untouched. The odd always-4 switch is tempting to collapse, but that would change structure and go beyond the point of this cleanup. The later comment that mentions `be` by name needs updating too, or it will refer to a variable that no longer exists. The locals are probably used only within this block, but I should confirm nothing else in the method uses them. A test could pin down that a 4000x3000 source into 200x200 still yields an inSampleSize of 4, and that an image that already fits yields 0.